The shared toolbar components (the back button and the avatar menu button) take parameters whose names are inconsistent and overly specific. This makes call sites awkward and easy to misuse. Their parameters should follow a uniform naming scheme, and every caller, including OriginTopNavigationMenu, should keep compiling and behaving the same.

OriginTopNavigationMenu calls ToolbarBackButton with backButtonColor, contentDescription, an explicit iconTint = true and onClick. It calls ToolbarAvatarMenuButton with hasNotification, avatarBorderStroke, avatarUrl and onAvatarMenuButtonClicked. The toolbar components are being reshaped around shorter, uniform names: tint for the color, visible for the badge flag, imageUrl for the picture, and onClick for the handler. This matches the imageUrl style used in other components. Once the component signatures change, this caller breaks, so I update the arguments to match.

The iconTint flag goes away at the call site. Passing tint now probably implies tinting, so behaviour should be unchanged, but I need to check the new ToolbarBackButton to confirm that. The badge condition stays exactly showBadge && state.badgeCount > 0. The image URL still comes from state.profile.data?.profilePictureUrl and is null while the profile is absent. A preview or UI test should check that the back icon is still tinted with color and that the badge appears only when showBadge is set and the count is positive.